The Split01FsAd builder, like the other Split builders, carries a set of package-private static reader methods that exist only to hand the Builder's private fields to the outer constructor. They widen the Builder's package surface for nothing and add boilerplate. Drop them.

Right now the private Split01FsAd constructor copies variant, firstFlag and secondFlag by calling Builder.getVariant, getFirstFlag and getSecondFlag. Each one simply returns the matching private field. Their comment says they are there so the outer constructor can read the Builder's private fields. A nested class's private members are already visible to the enclosing class, though, so the constructor can read builder.variant, builder.firstFlag and builder.secondFlag directly. The readers add nothing except package-level visibility that no one needs. I could make them private rather than delete them, but that would keep pure indirection around. The same pattern is in Split09, Split02Chests, Split03AfterCall, Split04AfterCallRemake, Split05 and Split06, so I'm changing them the same way to keep them consistent.

Before I delete the statics, I still need to check that nothing else in the package calls them. The behaviour stays the same: the constructor still takes a one-time copy of the fields, and the builder's setters and build are untouched. A test should build an instance, then change the builder, and confirm the built object keeps the values it was built with.